HomeFragment no longer compiles against the rest of the project. RequestUtil has moved out of the helper package, MvvmFragment now has to be given its binding and view model types, and the API service has no getMusicCategories method anymore. The home screen must build again and still load its ring categories.

HomeFragment still imports RequestUtil from helper. It extends a bare MvvmFragment and asks HttpClient.getService().getMusicCategories() for the category list. Other classes already use app.util.RequestUtil, for example the download click listener and the new splash and search screens. SearchActivity extends MvvmActivity with its binding and view model types, so the fragment base class probably wants the same treatment: FragmentHomeBinding and HomeViewModel. The service also appears to have been renamed. Downloads now report through addOperation, and for the category list the matching service method seems to be getTheList. I still need to check that getTheList returns the same response shape that HomeCategoryCallback and MusicCategory expect.

I am keeping the call site the same: RequestUtil.enqueue, the same callback, and MusicCategory as the parse class. Only the import, the generic arguments and the endpoint name change. I am not reworking the adapter setup or the banner and indicator pairing. A test should confirm the fragment compiles, and that HomeCategoryCallback still receives the parsed categories.